The OwnerList model marks its JSON keys with an annotation `b` imported from `kx`, whose meaning is unclear. Other models in the project use different markers too. The field-to-key mapping in OwnerList should use the same standard mapping annotation as its sibling models. That way the wire names (expiryDate, familyNo, ownerId and the rest) are read reliably and stay consistent across the codebase.

Right now OwnerList imports `kx.b`. It tags each private field with it: expiryDate, familyNo, maritalStatus, mobileNo, noOfChildrens, ownerId, ownerName, ownerType, ownerTypeAr, ownerTypeEn and townNo. `b` is an opaque name, and it is unclear which serializer, if any, honours it. The related models have the same mix of `kx.b`, `json.JsonField` and `serialization.JsonField`, and I'm moving them all to Gson's `SerializedName` together. That way one library owns the key mapping. I'll swap the import and each annotation and keep every key string exactly as it is. The field types and names stay the same, and so do the constructor/setters like the one assigning townNo. The spelling "noOfChildrens" has to stay, because it is the wire key.

`@Keep` stays on the class. That still matters for reflection-based Gson, although the field-level `SerializedName` already pins the JSON names. I still need to check that the Gson dependency is present and that nothing else references `kx.b`. A test should round-trip a sample owner JSON through Gson. It should assert that every field, including the Integer ones like familyNo and townNo, maps from its named key, and that missing keys come back null.